The Java callbacks and handlers around the video folders screen cannot reach the fragment's song lists directly. They see only Kotlin property accessors, which breaks the code that reads and assigns them. The folders screen also lacks a shared default view-mode value that those callbacks can refer to. Both should be plain members Java can use.

In VideosFolderFragment, songs and filteredSongs are ordinary Kotlin vars. From Java they show up only as getSongs/setSongs and getFilteredSongs/setFilteredSongs. The Java listener classes tied to this fragment, probably ListFilter and FragmentHolder, seem to be written against field access such as fragment.songs, so they do not compile or do not fit. The same pattern is being fixed across ArtistsFragment, PlayerFragment, VideosListFragment and AlbumFragment by annotating the vars with @JvmField. That keeps the Kotlin side unchanged and exposes real public fields, which I prefer to rewriting every Java caller to use accessors.

The fragment's companion holds only INITIAL_STATE. I'll add a const DEFAULT_VIEW_MODE of 0 next to it so callers have a named compile-time constant. @JvmField is allowed here because these vars are not private, open, lateinit or custom-accessor properties. Nullability stays the same, so Java writers may still store null. Any Java that calls getSongs() would then break and still needs a look. A test should read and assign songs and filteredSongs as fields from Java.